The hashCode and toString methods of PsProgram, and of similar data classes such as PdfStroke, PcOtpResponse, ReactionUser, RankSubject, PsPeriod and PsGoal, copy every field into throwaway locals like str, str2, i and d before using them. That makes them noisy and hard to check against equals. They should read the fields directly, with hash values and string output staying exactly the same.

In PsProgram, hashCode copies name into str and cond into str2 before folding in name, total, pct and cond with a multiplier of 31, and a null string adds 0. toString copies name, total, pct and cond into str, i, d and str2 before passing them to HashUtils.newBuilderWithInt and the later append calls. The locals do nothing. The fields are plain reads, and nothing in either method reassigns them, so reading this.name and this.cond twice inside a null check gives the same value. I will inline the fields and keep each HashUtils call, the argument order and the literal text such as "PsProgram(name=" and ", cond=" unchanged. I will not rewrite these methods with Objects.hash. That would change the hash values and lose the field order that is kept in step with equals.

The same cleanup applies across the sibling classes, so I will make it consistently. A test should confirm that hashCode values match for null and non-null name and cond, and that toString output is byte-identical, for example "PsProgram(name=..., total=..., pct=..., cond=...)".